The feed screen's tests leave two things unchecked. First, the two dots in the top bar: the left one should light when an invite is waiting and the right one when there is a new notice, and the right one should go out once the user opens the notices in the right-hand panel. Second, search results beyond the first page. We want both pinned down by tests so a regression in the top-bar signals or in search paging is caught.

Today the feed tests check the signed-out menu, the search box with queries such as "青木", and opening rows. Nothing checks `dotLeft` or `dotRight`, and nothing checks that pulling up on a filtered list loads a further page. For the dots I set up a candidate for "13950000004", invite them to "j4", and call `candidate` again for the same number, probably to land signed in as that user with the invite and a notice pending. I then build `MainActivity_` and wait with `idleUntil` until both dots are `VISIBLE`. Next I tap `btnRight`, find the `TabHost` in `menu_frame_two`, open its second tab and wait until `dotRight` turns `GONE`. Waiting on conditions rather than sleeping keeps the test stable however long the requests take.

For search paging one page is not enough data by default, so I have the test server copy "j8" twenty times. I search "数据", wait for exactly 20 rows, call `pullUp`, and expect 23, which means the next page brings in the remaining matches. The copies must be removed even if an assertion fails, so that cleanup sits in a `finally`. Otherwise the later "青木" query, which expects 4 rows with a company row first, and other tests that share the server could break. The existing "青木" checks run after this block and stay as they are.